The log dialog's click listener calls handlers named onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. These names don't say which button does what. The copy, mail and close buttons should be routed through handlers whose names say their purpose, so the dialog's button wiring is readable at a glance.

LogDialogClickListener switches on action. Case 0 goes to the primary handler on VersionMenu.LogDialogFragment, case 1 to the secondary one, and every other value to the tertiary one. The positional names hide what each button does, so anyone tracing a click has to dig into the fragment to learn that 0 copies the log, 1 mails it and the default closes the dialog. I am renaming the fragment's static handlers to onCopyButtonClick, onMailButtonClick and onCloseButtonClick, and this listener follows.

The dispatch stays as it is: the same action values, and the default still catches anything other than 0 or 1, so no behaviour changes. The rename is not limited to this listener. DeferredRunnable, LogDialogRunnable and ClickDelegate get the same purpose-based names, and LogDialogRunnable's default now targets MainActivity rather than MainActivity$3. The fragment's method definitions must be renamed to match, or compilation fails. A test should check that actions 0, 1 and anything else still reach copy, mail and close respectively.